The video list adapter no longer lines up with the MainActivity state listener it registers with, whose pause and resume callbacks now use different names. Its overrides fail to compile, so feed videos would not pause and resume with the activity. Playback should follow the activity's lifecycle again.

The adapter's constructor makes it the MainActivity state listener. It overrides onHostPause, which calls pausePlayback, and onHostResume, which calls resumePlayback. The listener's callbacks are now named onPaused and onRestarted, so those @Override methods no longer match anything. I will rename the two overrides and keep their bodies as they are. I also need to update the constructor's Javadoc, which still names the old callbacks. Keeping the old methods and forwarding from new ones would only leave dead code.

One point needs checking. "Restarted" may fire less often than "resume" did, for example only after a stop. If so, a pause with no stop could leave playback paused, so I want to confirm the listener calls onRestarted on every path that used to reach onHostResume. A test should check that pausing the host activity pauses the current video and that returning to it resumes playback. Separately, some list adapters are having their Glide SimpleTarget typed to Drawable in the same sweep.